The semantics lambda that attaches the design-info provider to a ConstraintLayout still calls `setDesignInfoProvider` through a local `constraint.ToolingUtils` class. Other call sites are being moved to the real ConstraintLayout Compose tooling utilities. This one should use the same library entry point, so that every call site resolves to a single implementation.

Right now `SemanticsAction.invoke` casts its argument to `SemanticsPropertyReceiver` and checks that it is not null. It then calls `constraint.ToolingUtils.setDesignInfoProvider(receiver, this.measurer)` and returns `Unit.INSTANCE`. The matching block in the reset-password screen is being moved off its own local helper, `DesignInfoProviderKt`, and onto `androidx.constraintlayout.compose.ToolingUtilsKt`. If this file stays on `constraint.ToolingUtils`, the two call sites point at different implementations of the same function. That local class probably should not be kept alive for one caller. The simplest fix is to swap the import and the call target and keep the same arguments.

One thing I still need to check is the measurer type. `this.measurer` is typed as `constraint.Measurer`, while the other file uses `constraintlayout.Measurer`. I have to confirm that whatever `measurer` is passes where the library's `setDesignInfoProvider` expects a `Measurer`. If it doesn't, the field type or import needs to change too. A test should confirm that invoking the lambda still sets the design-info provider on the receiver.